When copying a bundled ringtone to external storage fails partway, the settings screen never finds out. The copy helper prints the error and keeps going, so the ringtone setup goes ahead as though it worked and can leave a truncated file behind. That file is then kept on later runs, because only a missing file gets copied. Failures should reach the caller, and both streams should still be closed either way.

Right now `copy` catches IOException from both `in.read` and `out.write`, prints the stack trace and loops again. `copyAndClose` depends on this: it calls `copy` and then closes both streams, and its javadoc says that is fine "since copy never throws". So in `doCopy` the catch block that shows the `sdcard_error` toast is reached only when opening the asset or the `FileOutputStream` fails. It never runs for a mid-copy failure. Because `doCopy` copies only when `outputFile` does not exist, a partial file stays there for good.

I'll have `copy` rethrow after printing and declare `throws IOException`. `copyAndClose` then wraps the copy in try/finally so both `closeQuietly` calls still run. In `doCopy` I'll open the asset stream into a local first. If the `FileOutputStream` constructor throws, that stream is closed in the catch, because `copyAndClose` never receives it in that case. The catch also deletes `outputFile` before the toast. Any other callers of `copy` or `copyAndClose` will now need to handle the checked exception, so I have to look for them. A test should feed `copyAndClose` an input stream whose first read throws, and a stream subclass that records `close`. It should assert that IOException reaches the caller and that both streams were closed.